The tribe "all work" card fails to refresh its photo pager when a new list is a subset of, or reorders, the items already shown. It can also crash when the photos or graphic list arrives as null. Rebinding should rebuild the pager whenever the data actually differs, and should accept missing lists as empty.

Right now the non-empty branch rebuilds the pager only when `mPhotos.containsAll(photos)` or `mGraphic.containsAll(graphic)` is false. That check is a one-way subset test. A new list with fewer items, or the same items in another order, passes it, so the pager keeps showing stale content. The existing comment also says `mGraphic` is replaced only when graphic is not null. But `containsAll(null)` throws, so a null graphic gets that far only when the photos check has already short-circuited the condition. A null `photos` has the same problem.

I'll normalise both arguments to empty `ArrayList`s first, then compare with `equals`. List equality is order-sensitive and size-sensitive, which is what "same data shown" means here, and it still skips the work on an identical rebind. Element equality probably depends on the item types implementing `equals`. That needs a look, because otherwise every rebind rebuilds the pager. The assignments to `mPhotos` (and `mGraphic` further down) now receive the normalised non-null lists.

Tests should cover rebinding a shorter list, a reordered list, null inputs, and an identical list that doesn't rebuild.